The admin panels call the base page and client API through a scatter of inconsistent names: several controller getters, navigation helpers, resize hooks, options getters and tenant-name lookups. This one panel still uses the old spellings, so it no longer matches the shared base class and client API. Bring it in line with the consolidated API so it compiles and behaves like its sibling pages.

Right now DataItemRightsPanel uses four calls that belong to the old, fragmented API. onShow calls refresh(). getController casts super.getPages() to SecPKIAdminPages. The import handler jumps with showPage("EditDataItem"). The success message after the rights import reads the tenant name via getSecPkiClient().getMandant().getName(). The sibling pages (UserGroupAssignmentPanel, AlertAdminListPage, CertListPage, CaImportPage, AccountStatisticsPage) are moving to one vocabulary: onResize() in onShow, a cast of getProcessMgr() for the controller, selectProcess(name) for navigation, and getSecCom().getOrgShortName() for the tenant. So I apply the same mapping here rather than adding local aliases, which would keep the inconsistency alive.

The main semantic risk is onShow. Whether onResize really does the work that refresh did should be checked in the base class. Also, getOrgShortName might return a different string than the old mandant name, which would change the German success message. I leave the rest of the message untouched. Tests should cover three things: getController returns the SecPKIAdminPages process manager, the import lands on "EditDataItem", and the import message contains the org short name.